The task details test only checks that a new time entry can be added to a task. It never checks that an existing entry can be opened and edited, so that path can break without any test failing. The test should cover editing a logged entry. The edit dialog should open with the entry's saved date. After changing the description and time and submitting, the list should show the new text, and the server should store the new time in the same row, with no second row added.

At present the test on the task details screen adds an entry called "Final layout". It checks that the server's PROJECT_TIME table holds it with PTASKID 502 and TASKTIME 01:30. Then it closes the task through the positive button of the confirm dialog. Editing an existing entry is not tested. I plan to extend the same test instead of writing a new one, because the screen is already open with a seeded entry, "First draft", and the entry just added. I look through the RecyclerView's children for the row whose visible text contains "First draft" and click its rlDetails view. This matches on content, so it does not depend on row order. Then I take the latest dialog from ShadowDialog.

The test should fix four things. First, the edit dialog shows the saved date, 07/11/2026. Second, the new description "First draft, revised" appears on screen after submit. Third, hour index 2 and minute index 45 are stored as 02:45 on TRANSID 601. Fourth, PROJECT_TIME still holds exactly 2 rows, which proves the edit updated the row and did not insert a new one. The spinner indexes only give 02:45 if the adapters start at zero with no blank entry; I probably need to confirm that. I let pending work settle with a short Host.waitFor before clicking btnSubmit. The close step at the end stays the same and runs after the edit. The test now needs an import of RecyclerView.